The numeric branches of the trade table's column comparator all use the same throwaway local names: d1/d2 for close price, commission, open price, profit/loss and rollover, and l1/l2 for lots. When reading or debugging the sort logic it's hard to tell which value a branch is working on without looking back at the getter, and the near-identical blocks blur together. I'd like each branch's locals to say what they hold, so the comparator reads clearly. Sorting behaviour, including the 1e-5 equality tolerance, must not change at all.

The comparator dispatches on columnTag and, for each numeric column, pulls one double from each row, treats values closer than 0.00001D as equal, and otherwise returns 1 or -1 according to which is larger. Close price, open price, profit/loss and rollover each read a single getter. Commission sums getCommision_4Close and getCommision_4open per row, which the comment says matches what the renderer shows. Lots reads getLots. Instrument, close time and open time use compareTo, and trade type subtracts the buy/sell codes.

The problem is naming, not logic. Every numeric branch declares d1 and d2, except lots, which uses l1 and l2. Because the blocks are almost copies of each other, a reader looking at any one return statement has to scroll up to see what d1 actually is. In the commission branch d1 is a sum, not a field, and the generic name hides that. Debugging is harder too, since a variable view shows d1 and d2 whatever column is being sorted.

I plan to rename the locals in each branch after the quantity they hold: closePrice1/2, commission1/2, lots1/2, openPrice1/2, profitLoss1/2 and rollover1/2. The 1 and 2 suffixes keep the link to row1 and row2. The code itself suggests an alternative: pull the repeated tolerance-compare into a shared helper that takes two doubles. That would remove the duplication, but it goes beyond what is asked, and the helper's parameters would need generic names again, which brings back the problem at a different level. A plain rename keeps each branch self-describing and the change easy to review. Extracting a helper can come later if wanted.

I have to keep the behaviour identical. The threshold stays 0.00001D and the comparison stays strict less-than, so a difference of exactly that amount is not treated as equal. The sign convention stays: greater returns 1 and anything else past the tolerance returns -1. The commission sum keeps the same operands in the same order. The existing comments stay where they are. That includes the 1.234561 versus 1.234565 example on close price and the note that lots use the same tolerance. Each branch declares its locals inside its own block, so new names cannot clash across branches. I will also avoid touching the comparisons that are not numeric. The trade-type subtraction and the compareTo calls stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. The class still implements TableColumnIds and ColumnComparator2, and the signatures stay the same. The misspelled getter names such as getCommision_4Close belong to the row type, so I leave them alone rather than widen the change.

Tests should pin down that ordering does not change. For each numeric column, two rows closer than 1e-5 should compare as 0, and a clearly larger value should give 1 and a smaller one -1. For commission, the test should use rows whose individual open and close commissions differ but whose sums are equal, and expect 0. That shows the sum is still what gets compared. If such tests exist already, they should pass unchanged after the rename.